When a page link is copied from one model to another in PageLinkUtils, the offset, original size and page size come out scrambled. The same happens for the second-page values. Spreads and zoomed pages then render misplaced or at the wrong size. Each destination field should receive its matching source value.

In this copy method, `dest.setOffset` receives `source.getElements()`, `setOriginalSize` receives `getOrigin()`, and `setPageSize` receives `getSize()`. The three values are rotated by one position. The second-page block has the same rotation: `setSecondOffset` gets `getFullElements()`, `setSecondOriginalSize` gets `getFullOrigin()`, and `setSecondPageSize` gets `getViewSize()`. The fix is to pair them by meaning. Offset comes from origin, original size from size, and page size from elements. For the second page, the full origin, view size and full elements go to the matching second-page setters. Bitmap, meta, spread and page number are already correct, so I leave them alone.

The getter names are unclear. `getElements` as a page size is not obvious, so I still need to confirm the types and the semantics on the source class. It is probably worth renaming those getters later, but that touches other callers. I also need to check whether another method in this file does the reverse mapping with the same rotation. A test should build a source with a distinct value in every field, copy it, and assert each of the six dest fields individually.